Several call-screen fragments and dialogs import InterFragmentCommunicationModel under the alias AnalyticsStore. The alias is misleading, because this model carries navigation, dialog and back-press events, not analytics. Refer to it by its real name everywhere, so readers aren't misled about what it does.

In PriviewsFragmentCallScreen, communicationModel is declared as an activity-scoped AnalyticsStore, which is only an import alias for InterFragmentCommunicationModel. The same alias appears across sibling screens: DialogCategoryUnlocked, SearchFragmentCallScreen, FavoritesFragmentCallScreen, LoadingFragmentCallScreen, HomeFragmentCallScreen and CategoriesFragmentCallScreen. Some of them also reach companion members through it, such as moduleSwitchRequests, inAppNotificationEvent and backPressed. That reads as if analytics were involved, which is confusing next to the real AnalyticsLogger. HomeFragmentCallScreen even imports the class twice, once aliased and once plainly.

I'm dropping the alias and using the real type name in the import, the property declaration and every companion access, rather than keeping a more accurate alias, since no name clash requires one. Behaviour should not change because the type is identical. The check that matters is that the build compiles with no leftover reference to AnalyticsStore. I'll search the remaining files for that name too.